The callback handlers in CallbackAdapter are hard to read. onActivityResult and onMenuItemClick copy the target and kind fields into locals for no reason. The result parameter is renamed to activityResult. The code compares against a bare -1 for the result code and passes a bare -1 as the Snackbar duration, so a reader cannot tell what those numbers mean. There is also a needless cast of the binding root to LinearLayout. The class should read clearly and behave exactly as it does now.

Right now onActivityResult takes a parameter named value and copies it into activityResult. It also copies this.target and this.kind into locals, then switches on kind. Case 1 checks whether the result code equals -1. If it does, it loads the NfcWriterActivity binding, throws if the binding is uninitialized, and shows a Snackbar on the root. Case 2 refreshes the onboarding pages, and the default case refreshes the permission status. onMenuItemClick repeats the same pointless copies of target and kind. None of this is wrong, but the extra names and bare numbers get in the way of reading the code.

I plan to name the parameter result and use it directly, and to read the fields directly instead of copying them. The bare numbers become Activity.RESULT_OK and Snackbar.LENGTH_SHORT, which both equal -1, so behavior does not change. The comment already says that any value other than -1 shows nothing, and that still holds. binding.root probably already has a View-compatible type, so the LinearLayout cast can go, but I need to check the binding's field type before removing it. The strings passed to checkNotNullParameter ("result" and "it") stay as they are. The default case still handles every kind other than 1 and 2, so nothing about which branch runs should change.

Other listeners are getting the same naming cleanup, so these edits stay consistent with them. A test should confirm that RESULT_OK shows the nfc_tag_written Snackbar and that any other result code shows nothing. It should also confirm that kinds 2 and default still call refreshPages and refreshPermissionStatus.